When a teacher opens the link field while creating library content and then picks a photo or a file instead, the saved content keeps the link rather than the chosen attachment. The attachment picked last should be what gets uploaded and saved.

In CreateContentFragment, the photo and file selection handlers already hide the ll_link layout with ViewUtils.gone, so the link field disappears from the screen. The file handler also clears attachmentType. Neither of them resets linkMode, though. Opening the link field probably sets linkMode, and the save path probably checks it to decide whether the content is a link. So a flag left over from the hidden field still steers the submission toward the link. Hiding the view is not enough, because the state behind it also has to change.

The fix that fits how these handlers already work is to set linkMode back to 0 in both the photo and file handlers, next to where ll_link is hidden. That way the visible state and the internal state agree, and whichever choice came last wins. I still need to check that 0 is the "no link" value the save path expects.

The test should open the link field, choose a PDF, and then assert that the saved filePath is the uploaded file's URL and not a link.